On the zero page's news card, tapping a channel tab switches the pager to that channel, but the tab itself doesn't look chosen: every tab is drawn the same way. The chosen channel tab should stand out in the way the game strip marks its chosen tab, so users can tell which channel they are reading.

Today SlidingTabLayout.setCurrentTab records currentTab, sets isSelected on each child of tabStrip, and scrolls to the chosen one. Nothing else changes on the view, so unless the tab's text color reacts to the selected state, the tab looks exactly as before. The game strip already has its own selected and unselected sub-tab colors, gs_subtab_selected and gs_subtab_unselected. Setting those colors on every tab, plus bold or normal type, matches it most directly, and it doesn't depend on a state-list drawable or color being wired into the tab layout. I keep isSelected for anything that reads it. Each tab must be reset on every call, or an earlier choice stays bold or colored. The children are cast to TextView, which probably holds because the class builds one text tab per title, but I still need to check that.

In SearchZeroPageTest, the existing tab-switch test, after waiting for the pager and the "sports" request, should check that tab 1 carries the gs_subtab_selected color and that tab 0 no longer does.